The network calls in this fragment still set up their threading with names that are unclear: c.a.e0.a_2.b() and c.a.w.b.a_2.a() as schedulers, and c.a.x.b_2 as the type in the onSubscribe override. Nobody can tell which thread a request runs on or where its result is delivered. These calls should say plainly that the work runs on the IO scheduler, results come back on the Android main thread, and the subscription handle is an RxJava Disposable. Other screens and adapters need the same fix.

Two requests in this fragment, cancelWarehouseTransfer and getFunVendorList, chain subscribeOn(c.a.e0.a_2.b()) and observeOn(c.a.w.b.a_2.a()). The vendor search also overrides onSubscribe with a parameter of type c.a.x.b_2. The comment on that override says it is left empty so the per-keystroke searches do not show a progress view. From how these names are used, I read them as the IO scheduler, the Android main-thread scheduler and RxJava's Disposable. I will write them as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I keep them fully qualified because this file has no matching imports. That way I avoid touching the import block and stay close to the existing style.

The onSubscribe override has to take the real Disposable type so that it still overrides ProgressSubscriber's method. If the type is wrong, the @Override annotation makes the file fail to compile. The same rewrite applies to the adapters, the popup, AnalysisFragment and KPIActivity. In KPIActivity, compositeDisposable.c(...) likewise becomes add(...). To check the result, the project should compile, and a keystroke search should still show no progress view.